The splash screen countdown is unreliable. The posted UI updates read the shared countTime field when they run, not when they were queued. So the skip button can show the wrong number, and the navigation check on the 1 tick can be missed or can fire twice. Each tick should display and act on its own value.

The background thread in SplashActivity loops i from 3 down to 0. On each pass it writes countTime = i, then posts a runOnUiThread lambda. That lambda reads countTime again when it finally runs on the main thread. If the UI thread is busy, the worker can move on and overwrite countTime before the lambda executes. The lambda then sees a later value. It can miss the countTime == 1 check that starts MainActivity or the guide, so the timer never navigates. Or two posts can both read 1 and start the activity twice. The button text can also skip or repeat numbers. The last tick is posted with no sleep after it, but nothing writes countTime after it, so its post always reads its own value.

The fix is to capture a final local copy of i for each tick and use it in both the check and the setText call. That binds each post to the value it was queued with. I keep the countTime assignment because other code may still read it; that needs a look. Making countTime volatile would not fix this, because the problem is when the read happens, not whether the write is visible. The isClick guard stays as it is. A test should fire the ticks with a delayed main looper and check two things: navigation happens exactly once, and the button texts appear in order 3, 2, 1, 0.